The search main screen has fallen out of step with the APIs it calls. The search view model and the child views for the popular list, the expected-keyword list and the search result have been reshaped around new accessor and parameter names. The screen still uses the old property access and argument labels, so the search module no longer builds. I want the main screen calling those APIs correctly again, with the same behaviour: external keyword and refresh status still observed with lifecycle awareness, and the keyboard still hidden on back-press and on scroll only while the field has focus.

Right now the main search composable reads `externalInputKeyword` and `externalRefreshKeywordStatus` as properties on `searchViewModel` and collects them with `collectAsStateWithLifecycle`. It calls `postIMEVisibility(visible = false)` in four places: the back-press handler, the callbacks of the two list views, and the result view's click handler. It passes `savedStateHandle`, `visible`, `popularList`, `expectedList` and `externalBundle` as named arguments to its child views. Those names no longer match the signatures, so every call site breaks at once. There is no logic bug here, just stale call sites.

The fix is to move each call to its new name and leave the surrounding logic alone. The flows now come through `getExternalInputKeyword()` and `getExternalRefreshKeywordStatus()`. The IME call takes `isVisible`. The popular view takes `handle`, `isPopularMainViewVisible` and `popularSearchList`. The expected view takes `handle` and `expectedSearchList`. The result view takes `bundle`. The result view still takes `savedStateHandle`, not `handle`, so I'm not applying one rename blindly across all three children. I could add compatibility aliases on the view model or the child views to keep the old names alive. That would leave two spellings for the same thing, and the sibling screens are moving to the new names too: the navigator constructs the factory with `savedStateHandle =`, and the view-more view's callbacks are now `onModelChanged` and `onBackPressed`. So I'll follow the new signatures directly.

One thing needs a look. The flows are now fetched through a function call during composition, so `getExternalInputKeyword()` runs on every recomposition. If it returns the same backing StateFlow, collection is stable. If it builds a new flow each call, `collectAsStateWithLifecycle` would restart collection each time and could drop the pause-and-resume behaviour the comment describes. I'll check that the getters return a stored flow. The `isFocused` guards must stay as they are: the back-press path still always posts `FinishExternalActivity` after the optional hide, and the list callbacks only hide the keyboard when the field is focused. The trailing lambdas and the result callback's parameters (`type, keyword, cellType, multiSectionModel, eventModel`) keep their shape.

Beyond this file, the view model and the child composables must already carry these signatures. Any other callers of `postIMEVisibility` or the old property names probably need the same update, and I'll search for them.

For tests, compiling the module is the first check. Beyond that, a UI test should confirm a few things. Back-press with the field focused hides the IME and then finishes the external activity. Back-press without focus only finishes. The popular view's visibility follows `isPopularMainViewVisible`. An externally supplied keyword still reaches the search field after the lifecycle resumes.